The debug-info click listener on the About screen builds its diagnostic report with local variables whose names are hard to read or misleading, such as usageStatBtntString, statashoenable and Statsholive. It also calls AppLimitManager.getInstance() and throws the result away, which adds nothing to the report. Readers maintaining this code have to guess what each value is. The goal is for the names to say what they hold and for the useless call to go. The report text, its field tags and its order must stay exactly the same.

When clicked, the listener collects device and app state into short tagged strings and joins them with newlines in a StringBuilder. Three of the service-related strings have unclear names: usageStatBtntString holds "GUS: " plus UsageAccessChecker.hasUsageAccess(context), statashoenable holds "ASO: " plus AtmWindowDetectingService.isAccessibilityServiceEnabled(context), and Statsholive holds "ASL: " plus isHeartbeatAlive(context). I'll rename them to usageAccess, accessibilityService and heartbeatAlive, and update the sb.append calls under the "Services" comment to match. The tags, their order and the newline after each stay the same, so the output doesn't change.

There is also a bare AppLimitManager.getInstance() call before FloatLimitWarn. Its result is discarded, and the next line uses the static AppLimitManager.canDrawOverlays(context). Before I delete the call I still need to check whether getInstance() does first-time setup that canDrawOverlays depends on. If it only builds and returns a singleton, the line does nothing and can go. I'm leaving the other oddly cased locals (SampleMode, ForeMonitor, FloatMonitor, FloatLimitWarn, SDK) alone to keep this change small, since only the three service names are actively misleading.

In the same pass I'm renaming supervisorHost2 to supervisorHost in the supervisor change listener. Its comment also needs fixing, because it mentions runVerified while the code calls showPasswordDialog. A test should pin the report text: given fixed answers for usage access, accessibility, heartbeat and overlay permission, the GUS/ASO/ASL/FLW lines should read exactly as before, in the same order.